FrameLayout no longer builds against the current document API. The FormDocument base methods it calls to initialise its document and to look up a named object area have been renamed. JfpForm.addObjects now expects the commons XmlCursor type instead of a DomCursor. Frame layouts therefore cannot be created, normalised or copied onto pages, and frame support is blocked. FrameLayout should compile against the current API. Behaviour must stay the same: coordinates are still normalised to the frame corner, and objects copied into the OBJECTS area are still registered with the form.

FrameLayout extends FormDocument. Its constructor sets the document type with setObjectType("FRAME") and then adds an OBJECTS child under getRootNode(). Every lookup of a named area, both in the source document and in its own OBJECTS list, goes through getObjectArea. copyObjectsToPage walks this layout's OBJECTS children, copies each one into the owner document's area, and, when that area is OBJECTS (compared case-insensitively), passes the copied DomCursor pc4 to form.addObjects. The base class now provides createDocument and findNode in place of the old names. addObjects takes a de.belterix.commons.xml.XmlCursor, so none of those calls compile any more. PageObjectMover is being moved to the same API at the same time, and I want FrameLayout to follow the same pattern.

The renames are mechanical: createDocument("FRAME") and findNode wherever getObjectArea appears, with getRootNode left as it is. addObjects is the part that needs thought. I could convert the whole class to XmlCursor, but FrameLayout still manipulates DomCursor throughout, and FormDocument still hands those out. So I only adapt at the call boundary. I wrap the element in a new XmlCursor built from pc4.element.getOwnerDocument() and pc4.element, which is the same bridge PageObjectMover uses. I need to check that this wrapper points at the live node and not a copy, so the form sees the copy that was inserted into the owner document.

I still need to check that findNode behaves the way getObjectArea did when an area is missing, because copyObjectsToPage returns early if g1 has no element. I also need to confirm that createDocument initialises the root before getRootNode().addChild runs. A test should build a frame layout from a source area and check that coordinates are made relative to the frame corner and truncated. It should also copy the objects to an OBJECTS page and assert that the form registers each one with the offset coordinates, and that copies into a non-OBJECTS area are not registered.